The repository task classes are hard to read because of their naming. The repository is held in a field called `dbRef`. The DAO is reached through a field called `database`, and that DAO has its own `database` field. We want consistent names that show what each reference actually is, so the DAO-access code is easy to follow.

Right now `LocationInsertTask` keeps its `PrayerRepository` in `dbRef`. In `run()` it copies `dbRef` and `location` into locals and then casts `repository.database` to `PrayerDaoImpl`. After that it calls `dao.database.b()` and `c()`, so the chain reads as "database of database", even though the first hop is a DAO. The local copies add nothing because the fields are final. I will rename the field and the constructor parameter to `repository`, drop the locals, and cast `repository.dao` instead.

This rename reaches beyond this file. The other insert and update tasks need the same treatment. The loaders' `PrayerDaoImpl database` field becomes `dao`. `PrayerRepository`'s own field also has to become `dao`, and any other users of it probably need a look. The cast and transaction calls stay as they are, so behavior should not change. If there is a test, it only needs to confirm that a location still inserts through `PrayerDaoImpl`.